In the scan screen, the flashlight toggle gets out of step after the app goes to the background and comes back. Stopping the camera turns the light off, but the next tap tries to turn it off again. The first tap after returning should turn the light on.

The flashlight click listener in ScanActivity flips a `flashlight` field. When the field is true, the listener calls `closeFlashlight()` on the ZXingView. When it is false, it opens the light. The field changes only on clicks. In `onStop` we call `stopCamera()`, which turns the light off, but `flashlight` keeps whatever value it had. So if the user leaves with the light on and comes back, the field still reads true. The first tap then calls `closeFlashlight()` on a light that is already off, and the user has to tap twice.

The simplest fix is to set `flashlight = false` in `onStop`, right after `stopCamera()`, because that is where the real light goes off. Another option is to ask the view for the light's state, but I'd first need to check that ZXingView exposes one. I'll also update the listener's comment, which currently says the field is not reset when the camera stops in onStop. A test should put the light on, take the activity through stop and restart, then tap once and check that the light opens rather than closes.